The click handler on sticker rows in StickerAdapter is hard to read. It copies the outer adapter and its listener into throwaway locals before notifying the listener. I want it to read cleanly, as idiomatic inner-class code, with no change in behaviour, so the adapter is easier to maintain.

Right now onClick in the view holder does three things. It stores StickerAdapter.this.listener in a local stickerSelectListener and StickerAdapter.this in a local stickerAdapter. It then calls onStickerSelected with the adapter position and a bitmap loaded through StickerAssets.loadAssetBitmap, using stickerAdapter.context and stickerAdapter.stickerPaths. The holder is a non-static inner class, so listener, context and stickerPaths can be reached directly from the enclosing instance. The locals add nothing but noise.

I'm dropping the two locals and referring to the outer fields by their plain names. I'm keeping adapterPosition and the second getAdapterPosition() call exactly as they are, so the result is the same. I'm also keeping the comment about reloading the asset rather than reading the row's ImageView. The other files in this cleanup should be looked at for the same pattern. A test only needs to confirm that tapping a row still calls the listener with that row's position and bitmap.